When a deal's time field is missing or not a number, its list row shows stale text left over from a recycled view, because binding stops partway. Such rows should still show the deal's own title, store, comment count and image, with an empty time.

Right now the adapter reads aDeal.time as whole seconds, scales it to milliseconds with Long.parseLong(aDeal.time) * 1000 and hands it to DateTimeUtil.getInterval. When time is null or non-numeric, parseLong throws NumberFormatException (it throws that for null too). The exception escapes to getView's catch, so mCommandNum and the image load never run, and the row keeps whatever the recycled view held before. One bad deal ends up showing another deal's data.

I will catch NumberFormatException around just the time line and set mTime to an empty string. Leaving getView's broader catch to handle it would still skip the later fields. A separate null check would not cover non-numeric strings, and the catch handles both. Falling back to zero would show a misleading interval, so empty text is more honest. A test should bind a null time, then "abc", then "1700000000", each into a reused holder. It should check that the name, source, comment count and image are set every time, and that the time is empty only in the bad cases.